In the account test class, one logout test calls `FreshSdkApp.nextStarted(AuthFirstActivity.class)` with the class name, while `open` and `waitFor` from the same helper are used unqualified through static imports. Make these helper calls consistent so the tests read uniformly.

The test class already statically imports `open` and `waitFor` from `FreshSdkApp`. After clicking `R.id.me` on a logged-out main screen, the test asserts that `AuthFirstActivity` is started, but it spells this as `FreshSdkApp.nextStarted(...)`. That is the only helper call written with its class name. Behaviour is correct; the problem is purely one of style and readability.

I will add a static import for `nextStarted` next to the other two and drop the class qualifier at the call site. The other option, qualifying every helper call, would touch many more lines and go against the pattern the file already follows. Before dropping the qualifier I need to check that no other static import or local method in the class is also named `nextStarted`, so the call cannot become ambiguous. I also want to know whether a plain `FreshSdkApp` import still has other uses in the file; if it does not, it may be left unused. The test's assertions stay the same, so running the existing tests is enough to confirm nothing has changed.